The Koin module declarations for the UI SDK register definitions with numbered names such as ServiceModuleSingle3 or ViewModelModuleViewModel14. Reading the modules tells you nothing about what each entry builds. You have to open the matching file to learn that, so it is easy to bind the wrong interface or miss a view model when editing. Each definition should carry the name of the type it constructs, so the modules read as a plain inventory of services, repositories, providers and view models. Registrations, bindings, scopes and resolution behaviour must stay exactly as they are.

Today the four declarations, ServiceModuleDeclaration, RepositoryModuleDeclaration, ProviderModuleDeclaration and ViewModelModuleDeclaration, pass numbered definition objects to single or viewModel. The numbered single entries in the first three are each followed by bind with the interface consumers ask for. The header comment even says the numbered definitions come from *Single<n> and ViewModelModuleViewModel<n> files. The bind target is the only clue to what a singleton produces. For the nineteen view models there is no clue at all: viewModel(definition = ViewModelModuleViewModel12()) says nothing about which screen's model it is. That is why these modules are hard to review and easy to get wrong.

The need is readability, not behaviour. I want each definition class named after the type it builds, as <Type>Definition. Examples are ProgressServiceDefinition, CardRepositoryDefinition, BCUiSettingsProviderDefinition and BCUiPrivatraViewModelDefinition. Each class is a Function2<Scope, ParametersHolder, T> that does plain p1.get lookups by interface, unqualified and without parameters, and then calls the constructor. I also give each class a short KDoc saying what it builds and any lookup quirk worth knowing. BCUiPrivatraViewModelDefinition, for example, asks for Application rather than Context. A binding registered only as Context would not satisfy it.

I considered other approaches. I could inline the constructors as lambdas, the way LifecycleObserver, NavigationService and MessageService already are. But the existing definitions are separate classes, and some view models have ten dependencies. Long inline lambdas would make the modules harder to scan, not easier. Keeping one class per definition and renaming it is the smallest move that fixes the naming problem. Reordering or regrouping the registrations would add risk for no gain, so I keep every entry in its current position, with its current single or viewModel call and the same bind interface.

The real risk is the mapping. Every numbered file has to become exactly the named class whose body builds that type. A slip would bind the wrong implementation silently, for instance putting the card provider's body behind BCUiSettingsProvider. The bind calls help here, because the definition's return type must be compatible with the bound interface. BCUiSettingsProviderDefinition returns BCUiSettingsProviderImpl and is bound to BCUiSettingsProvider. The view models have no bind, so I check each one against its return type by hand. The old numbered files go away with the rename, and any other reference to those class names needs a look so nothing still points at them.

I also update the header comment in this file, since it currently describes the numbered-file scheme. The unnamed registrations stay as they are. Those are the LifecycleObserver single, the shared preferences, BCTokenManager, BCBluetoothManager and the fragment-parameter factories. Constructor argument order inside each definition must match the target class, and the KDoc should say that where it matters, as with the seven settings-provider lookups.

A test should load all four declarations together and verify the graph, for example with Koin's module verification or by resolving every bound interface and every view model class once. It should pin down three things: each binding still resolves to the expected implementation type, every one of the nineteen view models is still registered, and cross-module dependencies still resolve. BCUiPrivatraViewModel spans repositories, providers and view services, so it is the one most likely to expose a broken mapping.